The OkHttpClient provider in the network DI module is written against an unclear `b.a.b_2` interface, with a `b()` accessor and a `b.a.d_2.a` null check. That makes it hard to read and inconsistent with the Dagger API its siblings are meant to match. It should implement Dagger's standard factory contract so the wiring is readable and consistent.

Today `OkHttpClientFactory` implements `b.a.b_2<OkHttpClient>`. Its override `b()` delegates to `provideOkHttpClient()`, which wraps `module.provideOkHttpClient()` in `b.a.d_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The static `create` also returns `b.a.b_2`. The names are opaque, but the shape matches Dagger's `Factory`/`Provider`: a `get()` accessor plus `Preconditions.checkNotNull`. The sibling factories (ImagePipelineConfig, ConverterFactory, CallAdapter, ApiService, DaoHelper) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `get()` together, so this file has to follow. Otherwise it no longer fits whatever consumes these factories.

I keep the behaviour identical: no caching, so every `get()` still builds a new client with its own Cache over the same directory. I also keep the same null message and `create` signature apart from its type, and update the comment to say `get()`. Adding scoping or a memoized provider would change semantics and belongs elsewhere. Callers that invoke `b()` on these factories probably need updating too. A test should check that `get()` returns non-null distinct instances and throws with that message when the module returns null.